The player dialog's track buttons misbehave at the ends of the list, in both the all-songs list and the folder view. Next on the last song resets the position to the first song but only pauses or resumes the player, which still holds the last song. Previous on the first song does nothing, and Previous on the last song just toggles playback. Play/Pause should act on whatever song Next or Previous moved to, not on the row that opened the dialog. Next on the last song should start the first song. Previous on the first song should start it again.

The Previous handlers for both adapters pick their branch the wrong way round. They step back only when the current position is not the last index, comparing against `audioList.size() - 1` or `audioFiles.size() - 1`. At position 0 they still step back, to -1, and the list lookup throws into the catch, so the click is silently swallowed. At the last index they go to the other branch. That branch sets `playingPosition` to 0 and only pauses or resumes the existing `mediaPlayer`. The Next handlers share the second half of that flaw. When the index equals the last index, they set `playingPosition` to 0 and toggle the same player. The position now says "first song" while the player is still on the last one.

For Previous, the condition should ask whether the position is not 0. The normal step-back path then covers every other position. For the first song I want a real restart, not a toggle. The step-back path already releases the old player before starting a new track, so two players never run at once. The edge branches should do the same thing. In the first-song branch of Previous, and the last-song branch of Next, I release through `releasePlayer` or `releaseCurrent`, set the position to 0, and call `startPlayback` with the first entry's path. I could wrap Previous around to the last song instead, but starting the current first track over is what most players do, and it keeps the position at 0. A null position still enters the stepping branch and fails its non-null check into the catch, so that case behaves as before. The release helpers need a live `mediaPlayer`, which holds while a song is loaded in the dialog.

There are four places to fix: Previous and Next for `AudioAdapter`, and Previous and Next for `AudioPlayerAdapter`. The explanatory comments around them describe the old toggle behaviour and need rewording too. Play/Pause is a separate issue. Its handler probably works from the row the dialog was opened from rather than the shared `playingPosition` and `mediaPlayer`, so it still needs a look in both adapters.

The existing tests only check `playingPosition` and `isPlaying()`. Those checks pass even when the player is playing the wrong song. I need to know which song each player was created for. `startPlayback` loads the song at the current position, so I register a `ShadowMediaPlayer` create listener in each test. It records `playingPosition` against the created player in an identity map. A small helper then asserts both the song and the playing state.

In the all-songs test, after the existing Next, I press Play/Pause twice and expect song 1 to pause and then resume. After the existing Previous back to 0, a second Previous must produce a different player instance, checked with `assertNotSame`, that is playing song 0. I then step Next through songs 1 to 3, checking each one. One more Next must land on position 0 with a playing player created for song 0.

The folder test follows the same script against `AudioPlayerAdapter`. Its list is shorter, so two Nexts reach song 2 and the third wraps. Its closing check still expects the close button to leave `mediaPlayer` null after these new steps, which also confirms the release calls left nothing dangling.